The enemy base type has moved: the old base class in the entities enemy package has been renamed and relocated into a dedicated enemy package. PatrolEnemy still points at the old base, so it no longer compiles. It should extend the relocated base so patrol spawning keeps working.

PatrolEnemy currently imports BaseEnemy from app.game.entities.enemy and extends it. Its constructor passes position, texture region, vbm, depth, world, body type, fixture definition and camera through super, then stores its PatrolSpawnCallback. Since the base type now lives in app.game.enemy under the name Enemy, the import and the extends clause have to follow. The simplest fix is to repoint both rather than keep a compatibility alias, which would leave two names for one concept. The constructor comment that says it builds the BaseEnemy should be updated too so it matches.

I am assuming Enemy keeps the same constructor signature. If it does not, the super call breaks, so I need to confirm that. Other subclasses and any place that casts to or checks for BaseEnemy probably need the same update. A compile check plus a spawn test asserting that a PatrolEnemy is an Enemy and holds its callback would pin this down.